Two things in MqManagerImpl are wrong. The topic state listing reports every topic with the component type "JMSQueue", so topics cannot be told apart from queues. The convenience overload for creating a connection factory takes a JNDI name, a client ID and a default delivery mode. It should take a description, a server name and a server port, the connection settings a factory actually needs.

The loop that builds topic states creates a TopicManagerImpl for each topic object name and reads its running state, which is correct. But it labels every entry with the literal "JMSQueue", apparently copied from the queue listing. Any consumer that groups or filters by component type will treat topics as queues. I will use the topic type constant ComponentState.TYPE_JMS_TOPIC instead of another literal, so the label stays tied to the shared definition. I should probably check whether the queue listing still uses a literal too. A test can list the topic states and check that each entry has the topic type.

The overload createConnectionFactory(resName, jndiName, clientID, defaultDeliveryMode) fills a ConnectionFactoryConfigureInfo and hands it to the info-based overload. I am changing its parameters to description, serverName and serverPort and setting those fields on the info object instead. Because the type pattern stays (String, String, String, int), every caller still compiles against different meanings. The IMqManager interface declaration does not have to change to match. I also need to check that ConnectionFactoryConfigureInfo has the description, server name and server port setters, and update every caller. A test should create a factory through this overload and read back its description, server name and port.